The attachment action sheet has no title and no loading message. The progress bar spins, but code that uses the sheet cannot reach any text view to label the sheet or to say what is loading. The layout is being given a title and a loading label next to the existing add-image, video, document and link rows. Fragments that use this binding need direct, non-null references to both text views, just as they already have for the progress bar and the image list.

The abstract binding currently declares final @NonNull fields for the main ConstraintLayout, the take-action LinearLayout, the back ImageView, the add-action LinearLayouts, the images RecyclerView and the ProgressBar. Its protected constructor takes each view in that order and assigns it. Nothing refers to a text view, so a title or loading label in the layout cannot be reached through the binding. I am adding two TextView fields, titleText and loadingText. They go at the end of the constructor signature, after progress, and are assigned the same way as the others. Putting them last keeps the existing parameter order intact, so the only caller that has to change is the implementation class. A separate findViewById in the fragment would also work, but it would break the typed-binding pattern the rest of this class follows.

The implementation must match exactly. It registers R.id.title_text and R.id.loading_text in sViewsWithIds at indexes 10 and 11, raises the mapBindings count from 10 to 12, and casts bindings[10] and bindings[11] to TextView in the super call. If the layout lacks either id, the field would come back null despite @NonNull, so the XML needs a look. A test should inflate the layout and check that both fields are non-null TextViews, and that progress and imagesListRV still resolve to the same views as before.